In CardDao, the methods that collect distinct values for the contact filters are confusing to read. getContactIndustryData and getContactRoleData, and the per-contact map in getContactProvinceData, all use variables named after "province" even when they handle industry or role. Someone maintaining these methods could easily think the wrong field is being read or mix up the maps when editing one of them. The variable names should describe what each holds. Behaviour must stay exactly the same: the same fields are read, duplicates are removed the same way, and the same lists come back.

Each of the three methods calls getContactData, loops over the CardContactItem list and reads one field from each item's detailMap. It puts the field's string form into a HashMap as both key and value, so duplicates drop out, then walks the key set to build a List<String>. The comment in getContactProvinceData states the dedup purpose, and the other two methods say they follow the same rules for "industry" and "role". The logic is fine. The naming is the problem. The two later methods were probably copied from the province one, so the HashMap is still called provinceHM and the per-item map is still called provinceMap even though they hold industry or role values. The per-item map is also misnamed in the province method itself, because it is the whole detail map, not a province map.

My fix is a pure rename. The loop variable becomes detailMap in all three methods, which matches the field it is assigned from. The HashMap becomes industryHM or roleHM in the two copied methods, and its uses in the keySet call are updated to match. I considered a bigger step, folding the three methods into one helper that takes the field name, since the code clearly invites it. I'm keeping this change to naming only so it can be checked by eye as behaviour-neutral. Refactoring the duplication can come later as its own change. I'm also leaving the raw Set and Iterator usage and the string concatenation alone, including the fact that a missing key turns into the string "null".

Nothing outside these method bodies depends on local variable names, so no callers need to change. The method signatures and return types stay the same. Inside each method I need every reference renamed consistently, especially the keySet call after the loop. If one is missed, the method either won't compile or, worse, still points at a similarly named variable. Within each method there is no other variable those names could clash with.

A test should show that for a fixed set of contacts, each of the three methods returns the same distinct values for its own field as before. Cases worth covering are repeated values, which should appear once, and a missing field, which should show up as "null". It should also check that the industry and role methods read their own keys and not "province".